Nothing checks that the help on an accepted ride's pickup screen actually reaches support. When the help chat is switched on in remote config, a driver can open the chat from a ride, write what happened and send it to support. If any step breaks, the driver's message is lost and nothing reports it. That includes the chat not opening, the support form not appearing, or the ticket leaving without the driver's words or the ride's order number. I want that path covered end to end. I also want the chat's session to stop carrying over from one test to the next.

Today the booking test walks a driver from an online home through an offered, accepted and navigated ride, and its teardown only destroys the tracking service. The help button on `PickupFragment` (`R.id.help`) is never pressed. The help chat it leads to, `WelrolixActivity` with its `WelrolixFragment`, is never opened from a ride. So nothing confirms that a ticket leaves the app, or what it carries.

What matters to support is the ticket's `custom_fields`. They must hold the driver's own text as the `description` field and enough session data to identify the ride, meaning the order number. The form's session data is the driver's figures and balance, which the presenter gathers as the chat opens. It probably ends up in `NetworkService`'s `lastResult`. If the driver presses send before that arrives, the ticket could go out without the ride. So the test has to wait for the gathered data before filling the form.

I drive it through the real UI rather than calling the presenter. First I write `welrolix_toggle` into the `remote_config` shared preferences, before the ride is accepted. Then I press help on the pickup screen and poll `getNextStartedActivity` until an intent for `WelrolixActivity` turns up, then build that activity from the intent. The chat's views probably carry no stable ids I can rely on. So I search the content tree for a `Button` whose text is "Send to support", and for the first `EditText` for the message.

Nothing exposes the gathered data. Adding a getter to production code only for a test would widen the presenter's surface. Instead I read `lastResult` from the `welrolixPresenter` field by reflection, wrapping any reflective failure in an `AssertionError` so a renamed field fails loudly instead of silently.

Every step is asynchronous, so each lookup except the message box's goes through `until` and is asserted non-null with a message naming the step that failed. Those steps are the chat opening, the form showing, the data being gathered and the ticket arriving. The fake help desk's `HelpChatApiRoutes.openedTickets()` probably accumulates across tests in the same process. I record its size before clicking and read the ticket at that index afterwards, so an earlier test's ticket cannot satisfy this one. The intent poll also rejects any started activity that is not the help chat.

The chat goes through `SendBird`, whose visitor session lives in static state and would leak into later tests. The teardown therefore calls `SendBird.disconnect(null)`. The soft sign-in test needs the same teardown, because it now gets a test of its own proving that its help opens `HelpLauncherActivity` with the login help title and shows a chat text box. The fake help routes have to record opened tickets for all of this to work, which still needs a look in the shared test server code.

The assertions pin down two things. The custom fields must contain exactly `{"id":"description","value":"The customer left a bag"}`, so the typed text reaches the right field unaltered. They must also contain the order number returned by `accepted()`, so the ticket is tied to the ride the driver asked about. Failure messages print the whole ticket, so a wrong shape is readable from the report.